In threshold and counter expressions, a minus sign written directly before an opening parenthesis does not negate the whole group. So "10*-(QXINSRT-QXDELET)" evaluates wrongly. A leading '-' before a bracket should negate everything inside it, just as it does for a single operand.

The tokenizer in Evaluator turns the source into StackItems that carry an operand, an operator and a priority. Parentheses never become items; they only raise the priority. A '-' before an operand sets the signed flag, which only applies to the next operand. When '(' follows, that flag has no group to attach to. So in "-(3+4)" at most the first operand inside is probably negated, not the group. I plan to read "-(…)" as "(0-(…))". On '(' with signed set and no operand pending, I push a 0 item with '-' one level up, clear signed, and record the group's inner depth in a list of negated depths. On ')' I drop the extra level when the depth matches.

Nested and repeated negations each need their own entry. That is why the record is a list and not a flag. The unmatched ')' check, which throws code 2, has to keep working. The test should pin down that 10*-(5-3) gives -20, so the negated group binds correctly inside a multiplication.